The findViewById lookups in the snackbar helper, and in other view-binding spots across the app, carry redundant non-null assertions. findViewById already returns a platform type, so the assertions add nothing and only clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In SnackBarUtil I inflate R.layout.ne and look up two TextViews and an ImageView, each followed by !!. The generic findViewById overload returns a platform type, so Kotlin already lets me dereference it directly. The assertion is redundant and probably triggers an "unnecessary non-null assertion" warning. If an id were missing, the direct dereference would still throw, so the failure mode stays much the same. I'll drop the !! and keep the lookups and the apply block unchanged. I won't switch to safe calls, because those would silently hide a broken layout.

The same pattern shows up in the marquee view, FansGroupHelper, the chat and comment adapters, CommentViewBinder and the phone-code picker, so I'll clean those up together for consistency. Some places already use ?. on the result, such as ivLike in CommentViewBinder, and those still compile. There's no logic to test beyond the build compiling and the snackbar still showing its text and icon.